PreferenceUtils exposes its typed preference getters under odd "2"-suffixed names (getInt2, getBoolean2, getString2, getFloat2, getLong2). These read awkwardly and suggest a second variant exists. We want the plain names used consistently across the app and its tests.

Each suffixed getter opens the "com_elrinix_app_singlepodcast" SharedPreferences and returns the typed value or the default. The class comment says every method touches that same file, so no first variant exists that the "2" could be distinguishing. The suffix is noise, and at call sites like SettingsActivity.loadSettings or SyncManager.checkDownloadEpisodes it makes a reader wonder which variant to pick. I'll rename the getters to getInt, getBoolean, getString, getFloat and getLong, keeping signatures and behaviour exactly as they are. I won't add aliases and deprecate the old names, because that would just prolong having two names for one thing.

A plain rename only works if nothing else in PreferenceUtils already has the same name and parameters. I need to check that before renaming, since a clash would break compilation. Then every caller has to move to the new names: the internal helpers (getBooleanOrFalse, getIntOrNegative, getFavoriteCategories, the clearing code), EpisodeManager, SyncManager, SettingsActivity, PlaybackPositionStore, and tests such as EpisodeManagerTest and MyFirebaseMessagingServiceTest. Other files probably call them too, so I'll search the whole project. The existing tests, like the new-episode count reaching 2, should pass unchanged and show that the stored values read back the same.